When a socket message carries a swipe object whose "duration" is not a whole number, the parser throws and the whole message is dropped, so the parser returns null. The message should still be delivered, with only the swipe duration left unset.

Right now, when the swipe object's optString("duration") is non-empty, SocketResponseParser passes it straight to Long.parseLong. A value such as a decimal or any non-numeric text throws NumberFormatException. As the existing comment says, the outer catch then discards the whole message and returns null. So one bad optional field makes us lose the message id, sender, mime type, attachment and everything else. I want the failure limited to the duration alone. I'll wrap just the parse in a local try/catch for NumberFormatException, log the stack trace, and leave setSwipeDuration uncalled, so the duration keeps whatever default the message object has.

I won't loosen the outer catch, because that would change how every other parse error is handled. I also won't try to round fractional values, since that would invent a duration from data the sender got wrong. The parsing of swipe fields before the duration stays as it is. The attachment handling after it now runs even when the duration is bad. The comment needs rewriting to describe the new behaviour. A test should feed a swipe with duration "1.5" or "abc" and check that the result is non-null, that the swipe id and sender are set, and that no duration was set. A valid integer string should still set the duration exactly.